The multiplayer server selection screen no longer fits the rest of the client. It extends and accepts the wrong screen base type, and it refers to the pinger, the saved server list, list entries, LAN results, the player and world, and the client singleton under names the project has moved away from. Other screens already use the current ones. As a result the screen does not build against the project, and its lifecycle calls (loading the saved list, stopping pings on close, leaving a world before connecting) target the wrong operations. It should open, list, reorder and connect to servers correctly again.

Today ServerSelectionScreen extends ChatOverlay and keeps its parent as a ChatOverlay, while other code, such as the chat overlay's drawChat, now treats the open screen as a Screen read from currentScreen. The screen also holds its pinger as an EntityInitializer in the head field and its saved list as a ServerListWidget. Every lookup through serverListSelector.getEntry is typed as ListEntry, and LAN results are read as List<ServerInfo>. connectToServer uses mc.thePlayer, mc.theWorld and a ClientWorld cast, and reaches the client through Client and ClientHolder.cb. The surrounding code has settled on Screen, GameClient, ClientRefs and field names like gameSettings, so this file is the odd one out.

The type names are only part of it. Some calls point at the wrong operation. On first init the code calls setDimensions() on the freshly built server list, but what that step needs to do is read the stored servers, so it becomes load() on a ServerList. On close, head.clearDirty() is called, but what matters when the screen goes away is stopping outstanding pings, so it becomes cancel() on a ProxyServer. Before connecting, the loaded world should send its quit packet and then be unloaded via loadWorld((World) null), in that order.

I am keeping the screen's structure and only retargeting types and calls, rather than adding adapters or a compatibility base class. The entry lookups all share one pattern: a negative index maps to null, otherwise getEntry. I'll keep that pattern everywhere and change only the declared type to DrawingContext, which is probably what getEntry returns now. The name reads oddly for a list row, but every instanceof check afterwards narrows to ServerListEntry, LanServerEntry or RealmsServerEntry, so behaviour depends on those checks and not on the name. canMoveDown, moveServerUp/Down, actionPerformed, confirmClicked, keyTyped, joinSelectedServer and setSelectedIndex all need the same treatment. getHead and getServerListWidget change their return types to match, and callers of those getters elsewhere still need a look.

The realms branch of joinSelectedServer needs care. It now gets an AddressEntry from getServerInfo and builds ServerData from getName() and getKey(), with no third boolean argument. I still need to confirm that ServerData has a two-argument constructor and what default it gives for the flag that was passed as true before. The LAN path keeps its order: getEntries, clearDirty, then setEntries. Discoveries that land after clearing then still mark the list dirty for the next tick. The blocked-server loop only changes how it reaches the server manager, through GameClient.getInstance(). Its matching logic is untouched here.

Edge cases are the null paths. The move checks return false for index 0 or a neighbour that is not a saved entry. canMoveUp still wraps the lookup in a try and treats any exception as "cannot move". connectToServer only quits and unloads when both player and world are non-null, so connecting from the title screen must not touch the world. Other screens that construct ServerSelectionScreen with a parent must now pass a Screen, and each of those call sites needs checking.

A test should check these things:
- Opening the screen once reads the saved servers, and reopening does not re-initialise.
- Closing it cancels pinging and interrupts the LAN detector.
- Moving entries up and down swaps storage and moves the selection along with the entry.
- Joining a realms entry passes its name and key into ServerData.
- Joining from inside a world sends the quit packet before the world is cleared.
- A blocked address still opens the warning path instead of connecting.